Key handling on the game canvas and the current-thread lookup use misspelled, non-standard names: leyPressed/leyReleased and CurrentThread. Subclasses and callers have to learn these quirks, and the shim that forwards key events only adds indirection. Use the standard keyPressed, keyReleased and currentThread names, with no change in behaviour.

Today lib.GameCanvas makes keyPressed and keyReleased final and only forwards them to empty leyPressed and leyReleased hooks. GameScreen overrides those hooks to track keyHeld and currentKey. I want GameScreen to override keyPressed and keyReleased straight from the MIDP GameCanvas, so I am deleting the forwarding methods and the hooks from lib.GameCanvas. The other route would be to keep the shim and only rename the hooks, but that still leaves a final wrapper doing nothing useful. GameScreen keeps its overrides public. I need to confirm that the MIDP base declares them protected, so that widening the access compiles.

In lib.Thread, CurrentThread becomes currentThread, following Java naming. Every caller has to move with it: the sleep in GameScreen's frame loop and the worker check in HttpSender, and probably more elsewhere. The widget test drives the screen through these key methods. It should still pin down that the LEFT key, the fire key, and an unknown code that maps to 0 all behave as before.